The login and account screens decide what to do by comparing against bare numbers. These include 20005, 20006, 10012, 10013, 10015 and 3000 for login failures, 20003 and 20025 for registration and binding conflicts, and 2007, 2008, 2006 and 2004 for activity request and result codes. The same meaning is typed out in several activities, and a sender and its receiver must agree on a number with nothing tying them together. I want each of these codes defined once, under a readable name, in the SDK's shared constants. Every screen should use those names, and behaviour should stay exactly as it is.

Today OMLoginActivity branches on raw integers in several places. onActivityResult treats request code 2007 as the phone-login return, and a result of 2008 as success, which calls onLoginSuccess("phone_code", …) with the user held by OMGameConfig. The forgot-password failure path checks 20005, and the register failure path checks 20003. onLoginFail walks through 20005, 20006, 10012, 10013, 3000 and 10015. serviceLoginFail calls onLoginFail with 3000, so a failed provider authorization lands on m_login_fail_tip3. OMAutoDeviceLoginActivity repeats almost the same chain twice. OMPhoneLoginActivity sends 2008 and 2006 back with setResult. OMAccountModifyPasswdActivity checks 20006, and OMSetAccountActivity checks 20025 and returns 2004.

The problem is duplication without a link. The 2008 that OMPhoneLoginActivity sets and the 2008 that OMLoginActivity reads are only equal by convention. The comments beside them ("A result of 2008 counts as success", "2008 marks a login success and 2006 a bind success") exist only to explain what the numbers mean. Changing one side would break the other without any error at compile time.

I'll give each code a name in OMContants, under com.meltatec.sdk.open.contants, and import it where it's needed. The names are RESPONSE_CODE_ACCOUNT_NO_EXIST, _PASSWD_ERROR, _CLOSE_ERROR, _VERIFY_ERROR, _UNAVAILABLE_ERROR, RESPONSE_CODE_GET_AUTH_ERROR, RESPONSE_CODE_REGISTER_EXIST, the phone login and bind success codes, the account bind codes and REQUEST_CODE_PHONE_LOGIN. I'm choosing the shared open constants holder over private constants in each activity, because the values cross activity boundaries. Request and result codes in particular must match between the launcher and the launched screen. A per-activity enum is also possible, but the server sends plain int codes and the callbacks take int, so static final ints keep every comparison as it is. As compile-time constants they are inlined, so the bytecode behaves the same.

The values must be copied exactly. If one is off, a branch silently moves to the generic fallback. 3000 matters most, because serviceLoginFail and onLoginFail must both use the same named code, or provider failures lose their dedicated tip. The switching-account path in OMAutoDeviceLoginActivity deliberately has no special 10015 dialog. Renaming the numbers there must not change that order or fallthrough. Two literals in OMLoginActivity fall outside this set: the forgot-password code 1 and the register path's 10012, which shows the server message. I'll leave them for now rather than guess at a name for code 1. The register 10012 could later reuse the close-error name if it really means the same thing, but that needs checking against the server's meaning.

Besides the activities above, I still need to look at where OMPhoneLoginActivity is started for a result. Probably somewhere in OMLoginActivity or a router helper, startActivityForResult passes 2007 as a literal, and it should use the same named request code so both ends stay tied. Any caller that reads 2006 or 2004 should also switch to the names, so the senders and receivers are consistent.

A test should pin the numeric value of each constant, since these are wire and intent contracts. On behaviour, a phone-login return with the success result should still reach onLoginSuccess with "phone_code". serviceLoginFail should still produce m_login_fail_tip3. A 20005 or 20006 failure should still show m_login_fail_tip1 or m_login_fail_tip2. A 10015 during first login should still open the account error dialog.